After signing in, the app lands somewhere other than the account view, so "Signed in as @name" and the "Sign out" control are no longer on the first screen. The sign-in tests must first open the "You" section and then check the signed-in state there.

In SignInTest, each sign-in flow finishes with `screen.click("Verify")` or a call to `signIn(...)`, and then right away runs `screen.await("Signed in as @$name")`. That wait assumes the signed-in label shows on whatever screen follows sign-in. Other files are changing so that the account details sit behind a "You" tab or section. The label is no longer on the landing screen, so these waits would time out. The fix is to add `screen.click("You")` after sign-in and before each wait.

I could move that click into the `signIn` helper. But one test signs in through the code-verification path and never calls `signIn`, and the tests read more clearly when the navigation step is written out, so I add it in each test. The sign-out test then clicks "Sign out", which probably lives on the same "You" screen, so no extra click is needed there. I should still confirm that, along with how the session-restore relaunch behaves. The tests still assert that `app.account.state` is SIGNED_IN, which is unchanged.